The fragment for changing the bound cell phone number carries four public static helper methods whose only purpose is to let its nested verification handler and the anonymous SMS event callback reach the fragment's handler, countdown timer, host context and phone-binding submission. They widen the fragment's public surface for no reason, since nested and anonymous classes can already reach those members, and they make the message-handling code harder to follow. Remove these indirections so the verification flow reads directly, with no change to how verification, countdown or toasts behave.

Right now the fragment exposes getHandler, bindNewPhoneNumber, getCountDownTimer and getHostContext as public static methods. Each one takes the fragment and returns or calls a single member: handler, submitPhoneBinding(), countDownTimer, and getAttachedContext(). The comment above them says they exist so the static VerificationHandler and the anonymous EventHandler can reach the fragment's members. That is not needed. A static nested class can read private members of its enclosing class through an instance reference, and an anonymous inner class can read the outer instance's fields directly. The wrappers are just noise, and making them public lets any caller pull out the handler or trigger a binding submission.

So I will delete the four methods and their comment, then update the call sites. In the anonymous EventHandler's afterEvent, the message is built and sent through getHandler(ChangeCellPhoneNumberFragment.this). That becomes a plain handler.sendMessage(msg), which resolves to the outer field. In the VerificationHandler, which already holds a fragment reference, I will call fragment.submitPhoneBinding() in both places that approve a binding: the smart-verification Boolean branch and the EVENT_SUBMIT_VERIFICATION_CODE branch. I will also read fragment.countDownTimer directly and pass fragment.getAttachedContext() to the toast.

Behaviour has to stay identical, because every wrapper was a one-line pass-through. The null check on countDownTimer must stay. The existing comment says the timer is null after onDestroy, so skipping the start in that case still matters. The Boolean branch still uses fragment.getContext() with its own null check. I am leaving the EVENT_GET_VERIFICATION_CODE toast on getAttachedContext(), exactly as it was, so it keeps its current behaviour. One thing I need to check is whether anything outside this class called the removed statics. Since they were public, a quick project-wide search is worthwhile, although they probably exist only for this file.

A test should cover the handler paths. A successful submit event, and a smart-verification true result, should each lead to exactly one submitPhoneBinding call. A get-code event should start the timer when it exists, should not throw when the timer is null, and should show the "code already sent" toast. It should also check that the anonymous callback still delivers its message through the fragment's handler.